The audio activity and its playlist manager pass bare numbers where the platform provides named constants: the cache service is bound with a literal 1, and the playlist preferences are opened with a literal 0. Readers have to remember what those numbers mean. The service-connection callbacks also use a meaningless parameter name, and the three receiver filters set up in onStart all share one local name. Please make this code say what it means, with no change in behaviour, so that later edits to binding, preferences or receiver registration are less likely to go wrong.

Right now, when cacheBound is false, onStart calls bindService with the intent for AudioCacheService, cacheConnection and the flag 1. Further down it builds three IntentFilters, one each for audio service broadcasts, ringtone-setting broadcasts and playlist-manager broadcasts. Each sits in its own null-guarded block and each is called localIntentFilter. In the playlist manager, the static status lookup and the instance method that stores status both call getSharedPreferences(PREFS_NAME, 0). The two ServiceConnection implementations name their onServiceDisconnected parameter arg0, and neither body uses it.

None of this is broken. The trouble is that the numbers hide intent. The 1 passed to bindService is the value of Context.BIND_AUTO_CREATE, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Someone skimming the code cannot tell that the cache service is created on bind or that the preferences file is private without looking up the flag values. A later edit might also OR in another flag and get the arithmetic wrong. The repeated localIntentFilter name is legal because each declaration is scoped to its own if block. Still, when three adjacent blocks use the same name, it is easy to wire a receiver to the wrong filter while editing, and a log line or breakpoint cannot tell them apart.

My plan is a pure naming pass. I will pass Context.BIND_AUTO_CREATE to bindService. The filters become audioFilter, ringtoneFilter and playlistFilter, and each registerReceiver call uses its matching name. The parameter becomes className in both connections. In the playlist manager both 0s become MODE_PRIVATE. That class extends IntentService, which is a Context, so the unqualified constant resolves through inheritance. That also covers the static helper that calls through wrapper. I considered a different cleanup: pulling the three filter constructions into one helper, or moving the action strings into shared constants. That would be a larger structural change that moves strings other code may depend on, so I am keeping to renames and literal-to-constant swaps. Those are easy to review as behaviour-neutral.

Because the constants equal the literals they replace, the binding and preferences behaviour cannot change. The filters keep exactly the same actions and categories, including Intent.CATEGORY_DEFAULT. The null checks that stop a repeated onStart from registering twice stay as they are. The parameter rename only touches methods that ignore the argument. I need to confirm that Context is imported in the activity, since the qualified reference Context.BIND_AUTO_CREATE needs it. It probably already is because of the ServiceConnection and ComponentName usage, but I will check. I should also search for other bindService or getSharedPreferences calls elsewhere that still use raw numbers, so the style ends up consistent.

The null-guarded blocks that check audioReceiver, ringtoneReceiver and playlistReceiver right after constructing them are odd, since a constructor never returns null. That is existing behaviour outside this change, so I am leaving it alone.

There is nothing new to unit test, but a check should pin down that behaviour is preserved. After onStart, the cache service should be bound and created on demand. Broadcasts for each action should still reach their receivers, for example a PLAYLIST_SAVED broadcast arriving at the PlaylistManagerReceiver and a RINGTONE_SET broadcast at the SetRingtoneReceiver. Playlist status written by the service should be readable through the static lookup after a restart, which confirms the same private preferences file is still used.